The capture test's step where a never-issued invitation code is refused only waits a fixed three seconds after scanning. It never checks that the cloud's refusal actually reaches the screen. So it can pass or fail on timing alone. It should wait for the refusal to show, confirm the scan screen stays open, and then go on.

Right now, after scanning a made-up invitation code from the album, the test records the time and waits until more than 3000 ms have passed. Then it asserts the activity is not finishing. That wait is a guess. If the cloud answers slowly, the assertion runs before any refusal arrives, so it proves nothing. If the answer is fast, the fixed wait is fine but still never confirms a refusal was shown. The visible sign of a refusal is the tip on the `ViewfinderView`, tracked by its private `hasTip` field. I'll read that field by reflection and poll with `JobTestSupport.until`, allowing 30 like the later finishing wait. An `IllegalAccessException` gets wrapped in an `AssertionError`. Reflection is brittle, but I'd rather not add a test-only accessor to production code.

The wait cannot go away entirely. The tip clears after about 2 s, and the album button opens again at that point. So once the refusal is seen, I keep the same time-based wait of more than 3000 ms from that moment, before `pickFromAlbum` sends the real code. The test should then pin down three things: the refusal appears, the screen stays open, and a valid code afterwards still finishes the capture.